The report-approval settings fetched from the server (setting id, min and max approvals, lab id) are held in a model class called RangeItem. Nothing in that name says it is a report setting, so the code in Settings that fetches and stores these rows is hard to follow. The settings should be held in a type whose name says what it is, with no change in how the data is fetched or stored.

In Settings, the reportSetting field is declared as a RangeItem. The response handler creates one instance only when reportSettingArray has rows, then refills that same object for each row before each insert. The class name says nothing about report settings. Its fields are named x, y, width and height, yet they carry the setting id, maxApprovals, minApprovals and lab id. Other screens that do the same work (CenterSelectActivity, SyncDataActivity, DashboardFragment, and insertReportSetting in DatabaseHelper) use this type too. So this is a project-wide rename to ReportSetting, and Settings has to follow it.

I am changing only the type name, not the field names. Renaming x, y, width and height as well would touch every row mapping and the database insert, which is more risk than a naming cleanup needs. In Settings that means the import, the field declaration, the constructor call and the comment. The rule that the object is created only when the array has rows stays as it is. A test should check that each row fetched in Settings still ends up as a stored report setting with the same values as before.